The item sync coroutine and several sibling coroutine classes do not build as ordinary Kotlin. They use `Continuation` and `Function2` without type arguments, `invokeSuspend` takes an untyped value, and failures go through result and error helper objects the project cannot rely on.

I want these classes to compile against the standard coroutine and `Result` types, with no change in behaviour. A stored failure must still be rethrown at each resume point. A held lock must still be released exactly once when a transaction fails. An invalid state must still fail with the same "call to 'resume' before 'invoke' with coroutine" message.

`ItemSyncCoroutine` is a hand-written state machine over `SuspendLambda`. `invoke` casts its arguments, calls `create` to get a fresh instance and starts it by passing `Unit` to `invokeSuspend`. `invokeSuspend` then switches on `caseId`: 0 reads the item and takes the lock, 1 resumes once the lock is held, and 2 resumes after the transaction. At each resume point it calls `ResultUtils.throwOnFailure` on the incoming value, and an unknown state goes through `CoroutineErrors.illegalState`.

The trouble is the types. `Continuation` and `Function2` are generic, so the raw forms do not compile. The standard `invokeSuspend` contract takes a `Result<Any?>`, not `Any?`, which makes passing plain `Unit` as the start value wrong as well. The helper objects are not something I want this code to depend on.

The natural fix is to use the standard pieces directly rather than recreate the helpers. I will parameterise as `Continuation<Any?>` and `Function2<Any?, Any?, Any?>` and change the `invokeSuspend` parameter to `Result<Any?>`. `invoke` will start with `Result.success(Unit)`, every `throwOnFailure` becomes `getOrThrow()`, and the bad-state branch throws `IllegalStateException` itself with the same message. The `return null` after that throw becomes unreachable. I will leave it rather than restructure the branch.

The edge case I care about is state 2. There `getOrThrow()` must stay inside the `try`, so a failed transaction still calls `held.unlock(null)` before rethrowing. That keeps the promise in the comment that every path after acquiring unlocks exactly once. In states 0 and 1 the check still runs at the same point relative to restoring the spilled fields.

The same pattern appears in `TodoReminderCoroutine`, `DataSyncCoroutine`, `SerializeCoroutine` and `AlbumUploadJob`, and probably in other coroutine classes that I still need to search for. Some of those read the resumed value as data, so they need `getOrThrow()` for the value and not just for the check.

A test should cover three things:
- A fresh `invoke` runs from `caseId` 0.
- Resuming state 2 with `Result.failure` rethrows that exception and unlocks the mutex exactly once.
- An out-of-range `caseId` throws `IllegalStateException` with the exact message text.